In the record screen, the two methods that manage the list picker's saved selection have names that say the opposite of what they do. `showItemsFor` actually restores the saved selection on cancel, and `hideItemsFor` actually saves the current selection after confirm. They should be renamed to match their behaviour, with the same functionality, so readers stop misreading the dialog's cancel and confirm flow.

Right now `showItemsFor(int id)` switches on the row id and, for `R.id.siv_goodh`, calls `goodhAdapter.restoreSelection()`. Its own doc comment says it runs when the picker closes without confirming. `hideItemsFor` calls `goodhAdapter.saveSelection()` and runs after confirm. Neither one shows or hides anything. The close click listener calls `showItemsFor(type)` before `popupDialog.dismiss()`. The confirm path calls `hideItemsFor(type)` after `record.save()`. Anyone reading those call sites would guess at visibility toggling. I'll rename them to `restoreSelectionFor` and `saveSelectionFor`, which matches the adapter methods they delegate to and the existing comments.

A pure rename is the right scope, because the bodies and the call order are already correct. The saved state has to be stored after `record.save()` so a later cancel goes back to the confirmed picks. Both methods are public and final, so I still need to search the project for any other callers or reflective uses before renaming. Only the two call sites in this class need to change here. A test should confirm that cancel after a confirm restores the confirmed selection, and that cancel with no confirm drops the session's picks.